The Dagger provider factories in the DI packages check provided values through an unclearly named class from an unrelated third-party SDK's internal error-reporting package. This couples our dependency graph to another vendor's internals. Each provided value should instead be validated by the DI framework's own null check.

Each static provide method here, such as provideAuthenticatedOrchestratorApiService, calls the module, passes the result to c.d from com.jalrador.sdk2.inquiry.internal.error_reporting, and then returns it. Judging by how it is used, c.d is probably a not-null guard. But it lives inside another SDK's internal package and has a meaningless name. Any update to that SDK could break or change every factory. The dagger.internal package is already imported for Factory, so Dagger's Preconditions.checkNotNullFromProvides is the natural replacement. It does the same job, and its failure clearly says a provides method returned null.

The replacement has to be made the same way in every factory: the Application, Network, Chat, Encoder, WorkManager and Shopper modules. The local variable is still returned unchanged. The comments in this file and in EncoderModule still mention c.d and probably need updating. A test should check that each provider returns the module's object unchanged, and that a null result fails at once.